The toast calls in PastDay_Fragment, and likewise in FutureDay_Fragment, pass a bare 0 as the duration argument to ChToast.makeTextAtMiddleScreen. A reader has to guess what 0 means. The calls should say plainly that the short display length is intended, using Android's named duration. How long the messages show and what they say should not change.

Three calls in this fragment pass a literal 0 to ChToast.makeTextAtMiddleScreen. Two are in the data-loading failure paths: the else branch after the data check, and the 2097156 case in the message handler. Both dismiss programActivity.progressDialog and then show "欢网获取数据失败". The third is in the item-click path when no TV is connected: it shows the bind_TV_notice string and then calls LANTvControl.tvPowerOn. In Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The problem is readability, not behaviour. A magic number gives no hint of its meaning, and it reads as if it could be a millisecond value or a count.

I will import android.widget.Toast and use Toast.LENGTH_SHORT at each call. I won't add a constant to ChToast. The platform constant is the one readers know, and I'm not touching ChToast's signature here, though it probably just passes the value on to Toast and that is worth checking. FutureDay_Fragment has the same two failure-path calls, so I'll change them the same way to keep the fragments matching. Nothing at runtime changes: the same value, the same text, the same progress-dialog dismissal. No new test is needed beyond making sure both fragments still build and the failure toasts still appear briefly.